In the article detail screen, tapping "like" on a comment overwrites the id the reply box uses. If a user opens a reply to one comment, likes a different comment, and then sends the reply, the reply goes to the liked comment instead of the one they chose. Liking must leave the pending reply target alone, and a reply must always reach the comment the user picked.

Right now the like click handler in the comment adapter writes commentData.get(position).id into commentid and then starts the commentPrise runnable, which passes commentid to NewsInterfaceManager.Dianzan with type "5". The reply flow probably reads the same commentid, so any like tapped while a reply box is still open quietly retargets that reply. The fix is to give likes their own field, priseCommentid. The click handler sets it, and commentPrise reads it. commentid is then owned only by the reply path. ForumInfoActivity already keeps a separate like id (currently named prisecommentid), so I'm following that pattern rather than trying to save and restore commentid around the like. I'm also renaming the forum field to the same camel-cased priseCommentid so the screens read alike. NewsAdInfoActivity has the same shared-field bug and gets the same split.

I still need to check whether the COMMENT_PRISE_OVER handling here relies on commentid. From the comments, it reloads the list rather than looking up the item. A test should open a reply on comment A, like comment B, and then send. It should assert that Dianzan receives B's id and the reply is posted against A.